The same handful of ARGB colours is typed out as raw hex literals across many screens: the help overlay, the network tool, the tower screens and the cable side screen. One of them is even written as the decimal -1643795. This makes the palette hard to read and easy to get wrong, and changing a colour means hunting down every copy. The screens should draw from one shared set of named colours, and every screen should look exactly as it does today.

Right now HelpOverlay draws its page content with inline literals. The heading bar and heading text both use 0xFF6FDB9B, body text and the page counter use 0xFFE6EAED, and the close hint uses 0xFF8C969F. The arrows switch between the green and the off-white on hover. The same values, plus 0xFFF2C66D for warnings, 0xFFEF7C79 for errors and 0xFF4FD1E8 for the selected tab, repeat through NetworkToolScreen, CollectorTowerScreen, EnergyTowerScreen and CableSideScreen. Nothing ties them together, so a mistyped hex digit would go unnoticed.

I'm putting named colours (text, muted, accent, warning, danger, highlight) on Ui. Every screen already calls it for Ui.text. Constants private to each class would still leave the palette duplicated, so Ui is the better home. The names describe the role, not the hue, so the status switches in the tower screens read as meaning: CHARGING and PUSHING map to accent, BLOCKED, GONE and OUT_OF_RANGE to danger. The disabled-arrow grey 0xFF2F353B appears only here, so I'm leaving it as a literal for now.

The main risk is a silent colour shift. Each constant has to carry exactly the old value with full alpha. The decimal -1643795 in CableSideScreen is the signed form of 0xFFE6EAED, so it maps to the text colour. A small test that pins each constant to its old ARGB value would stop later edits from drifting the palette. Other screens that are not part of this pass probably still have the same literals, so I should search for them.